The EditorInfoActivity tests wait a fixed time after opening the editor, hoping the profile request has answered and filled the fields. That guess can be too short, which makes the tests flaky, or longer than needed. The tests should instead wait until the profile reply has actually been handled before they act.

Right now the two tests open the editor and call settle(500). That runs the looper for half a second and assumes the profile reply has arrived and filled the name and intro fields by then. If the request is slow, the test types its nickname and then the late reply overwrites it. The empty-name check could also see a filled field. Either way the result depends on timing. ConversationActivityTest already has an idleNetwork helper that waits on OkGo's dispatcher until nothing is running or queued, then idles the main looper. I'm moving that helper into AppTest so every test can use it, including this one through MyScreens, which is probably an AppTest subclass.

Calling idleNetwork here ties the wait to the reply itself, not to a clock. The only limit left is waitFor's 10-second timeout. I'm also making waitFor advance the looper's clock by the real time that has passed between checks, rather than a fixed 20 ms per check. An @After that idles the network keeps a stray reply from reaching the next test. What the tests should pin down stays the same: the edited profile reaches the server, and an empty nickname shows the toast "请填写昵称".